On a top-list or playlist screen, the "save" action does nothing. The playlist never shows up in the user's saved list on the home tab, so there is no way to come back to it later. Also, when loading the songs fails, whether from a network error or an unsuccessful response, the screen gets no error handling and can be left stuck. Users should be able to save an online playlist and reopen it later. A failed load should show the screen's normal error state.

Right now saveToMyMusic in TopListFragment is an empty method, so the menu's save option silently does nothing. The new local database has a folder table that holds user folders and saved online playlists. DBHelper.createUserFolder inserts a Folder row and sets its id. TopListActivity.actionStart(Context, Folder) turns such a row back into a PlaylistBean: unique_id becomes both id and playlistId, and db_type becomes type. So saving only has to write the fields that reopening reads. I build a Folder with type "FOLDER_TYPE_YOUTUBE", the playlist's title and thumbnail, mPlayListId as unique_id and mPlaylistBean's type as db_type, then hand it to createUserFolder. I use a plain Folder row rather than adding a separate saved-playlist table, because getFoldersToManage already lists every non-default folder, so the saved playlist should appear there without more plumbing.

On loading, the OkHttp onFailure callbacks are empty, and the response handler has no branch for the case its outer condition rejects. Either way the fragment never reacts. I route all three paths to the fragment's handleError. OkHttp calls these callbacks off the main thread, so whether handleError touches views directly or posts to the UI thread still needs a look.

AdUtil now lives in the admediation package instead of mopub, so the import follows it. A test should call saveToMyMusic and check that one folder comes back from getFoldersToManage with the expected type, name, thumbnail, unique_id and db_type. It should then check that opening that folder yields a PlaylistBean with the same id and type.